When the diet plan scheduler page opens on week 1, the week label above the seek bar stays empty or wrong. It should always show "week" followed by the current week number in Persian digits, so users know which week the grid is showing.

Today the fragment sets the seek bar's max to the plan's weeks minus one, attaches itself as the listener, and then calls setProgress with currentWeek minus one. The label is only ever written from onProgressChanged. A fresh SeekBar already sits at progress 0, so for week 1 the setProgress call changes nothing and the callback never fires. The label is never filled on that first screen. The workout scheduler fragment has the same flaw. I could force a callback by setting progress to some other value first. That is a hack, and it would also redraw the grid twice.

Writing the label directly after setProgress is simpler. I will use the same format, the week string plus AppUtils.toPersianDigits of the week number. For other weeks the label just gets written twice with the same text, which does no harm. The comment should explain why the explicit write is there. I will make the same fix in WorkoutSchedulerFragment. The tests should open the scheduler page on week 1 and assert that the label reads the week string followed by the Persian digit 1.